When an upload or download fails, for example because the service cannot be reached, listeners registered with the transmit manager never get onException, even though the task does end in the failed state. Callers need that callback to see why a transfer failed and to report it.

In the HANDLE_ERROR branch, TransmitHandler sets the failed state through task.updateState first. Only then does it read this.task.listener to call onException. The comment I am adding records what I expect happens along that path: ending in the failed state makes the manager remove the task and clear its listener. So by the time the null check runs, the field is probably already null and the callback is silently skipped. I want to keep the order in which the state is set before onException. A listener that looks at the dentry inside onException should still see TRANSMIT_STATE_FAILD.

My fix is to read the listener into a local variable before calling updateState, then call that saved reference. I am choosing this over moving the callback before the state change, because that would break the ordering contract. I am also not changing the manager's cleanup. Still, I should check the manager's cleanup code to confirm it is what clears the listener. The test should stop the host, start an upload, wait for the failed state, and assert that onException fired exactly once.